The paging RecyclerView adapter sends wrong change notifications when items are added. A single added item is reported at a position past the end, and appended pages report the wrong start and count. When the first page replaces the empty-state placeholder, the rows are also reported wrongly. These bad notifications can produce glitchy animations or inconsistency crashes. The notifications should match exactly what changed in the list.

In addItem, the item goes onto the end of items and then notifyItemInserted(items.size()) runs. That names the slot one past the new item, which is off by one. It should be items.size() - 1. The append path has a similar problem. After itemRemove() and addAll, it calls notifyItemRangeInserted with start items.size() - appendTractorArray.size() + 1 and count items.size(). The start is shifted by one, and the second argument is the whole list size, not the number of rows inserted. The correct start is the old size and the correct count is appendTractorArray.size().

There is also an empty case. When items is empty, the adapter seems to show one placeholder row, and the first batch replaces that row instead of adding after it. A plain range insert would leave the placeholder's slot unaccounted for. So I record whether the list was empty before addAll, and in that case I call notifyDataSetChanged rather than writing remove-plus-insert bookkeeping that depends on how the placeholder is counted. I should still check how getItemCount handles the empty list, and whether itemRemove sends its own notification. Tests should check that the inserted positions and counts for one append and for two appends in a row equal the old size and the batch size.